When a second match centre opens, it reuses the lineup view model left behind by the previous match's centre. The influencer page then shows the old match's influencers, or nothing. Each match centre should show its own match's lineup and influencers, whichever centre was opened before it.

Today NextGenMainFragment keeps mAltLineupViewModel in a companion-object static. It only builds one from ViewModelProviders.of(this) when that static is null. After the first centre, every later centre inherits the earlier fragment's AltLineUpViewModel. That model still holds the earlier match's mInfluencerResponce, and the pages never ask for a fresh one. So the influencer tab shows stale data. I'll make each centre's host assign its own scoped view model unconditionally, and fix the companion comment so it says the static belongs to the centre shown last. Dropping the static entirely would mean rewiring every page that reads it, which is a bigger move.

A fresh model raises an ordering question. The influencer answer can arrive before the lineup. In that case it draws nothing, because it needs the lineup. So LineupFragment should tell InfluencerFragment to redraw once the lineup lands. InfluencerFragment's statics probably need resetting between tests too. A test should open two match centres in a row and check that the second one shows its own influencers, such as "Ben Carter" and "84%".